The generated binding for the settings screen (activity_setting) is a class named SettingBinding2. The trailing "2" is unclear and out of line with its sibling binding classes. Please rename the class to SettingBinding wherever it is used, with the screen behaving exactly as before.

Today DataBinderMapperImpl handles case 7 by checking that the tag is "layout/activity_setting_0". If it matches, it builds a SettingBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException saying the activity_setting tag is invalid. The class is used in three places: the binding class itself, along with its public and private constructors; the import and instantiation in the mapper; and the Kotlin SettingsTest, which casts the activity's binding and clicks its imageView. I am renaming rather than adding an alias or a subclass, because a second name would keep the same confusion alive.

The work is a plain rename. I change the import and the constructor call in the mapper, rename the class and both constructors in its file, and update the test's import and cast. The tag check, the error message and the four-slot mapBindings setup stay as they are. A search of the whole project should confirm that nothing else, such as layouts, reflection, or other tests, still refers to SettingBinding2. The existing test should keep passing: clicking imageView finishes the activity with the slide_out_bottom exit animation.